The user-management classes, starting with the AAD user type, still build on the old base utilities: argument checks, email addresses, optionals, stores, store addresses and the deprecated store-field interface. The rest of the code is moving to the `de.galberex.pb` counterparts, so these classes now mix two families of types. Callers must convert between the families whenever they pass a store or email address in or out. The public API of these classes (`restore`, `store`, getters and builder setters) should accept and return the pb types. Stored data and restore behaviour must stay the same.

`AadUser` is an immutable wrapper around a single non-null user principal name. It has a nested `Builder` and a private `Values` enum that maps the field to the store address "userPrincipalName". Today it depends on `de.galberex.base.Arguments`, `EmailAddress`, `Optional`, `Store`, `StoreAddress`, `PbRestorationException` and the deprecated `de.galberex.base.deprecated.StoreField`. These base types appear in its public signatures: `restore(Store)`, `store()`, `getUserPrincipalName()`, `Builder.newInstance(EmailAddress)` and `setUserPrincipalName`. The sibling classes in this module have the same dependency, including `CustomUserAccount`, `LdapAuthenticationResult` and `LdapUserLookupResult`. As long as any one of them keeps the base types, the boundary between them forces conversions or blocks the move entirely.

The need is consistency with the pb layer. `StoreField` sits in a deprecated package, which is a clear signal to stop relying on it. `PbRestorationException` already carries the pb naming but is imported from base, so pulling everything from `de.galberex.pb` fixes that oddity as well. I swap each import for its pb counterpart and update every signature and local type to match: `PbArguments`, `PbEmailAddress`, `PbOptional`, `PbStore`, `PbStoreAddress`, `PbStoreField`. I could add adapter overloads that accept both `Store` and `PbStore`, but that would keep the deprecated types alive and double the API surface for no gain. A clean switch across the whole module at once is simpler. It works because these classes reference each other, for example `CustomUserAccount.getAadUser()` returning an optional of `AadUser`. Not every base type moves. In `CustomUserAccount`, `Booleans`, `Count` and `DateTime` stay in base. I only touch the types that have pb equivalents.

Behaviour has to stay identical. `Builder.restore` reads the value at the `USER_PRINCIPAL_NAME` address and passes it through `fromString`. The current comment says an absent value and an unparseable one both yield an empty optional, and either case ends in `PbRestorationException.newMissingAddressInstance`. I rely on `PbEmailAddress.fromString` having the same contract, and I still need to confirm that before trusting the comment. The comment itself still names `EmailAddress.fromString`, so it should probably be reworded. The cached hash, where zero means not yet computed, and the equality logic depend only on the principal name, so they need no change. The address string "userPrincipalName" stays the same, so data stored before the switch should restore unchanged, provided `PbStore` reads the same stored format as `Store`. That assumption still needs a look.

Null handling keeps the same shape through `PbArguments.checkNotNull`. It applies to the builder in the constructor, the store in `restore`, the source in the copy constructor, the principal name in `setUserPrincipalName`, and the address in the enum constructor. `Builder.store()` still just builds and delegates.

Beyond the three classes above, the remaining files in the module and any callers outside it need the same treatment. Every caller that passes a `Store` into `restore` or consumes the `EmailAddress` returned by `getUserPrincipalName()` has to switch to the pb types. GWT-compiled code also needs checking, because `CustomUserAccount` carries a `@GwtIncompatible` method and the pb package must be available in that compilation unit too.

Tests should pin down four things. A store/restore round trip must return an equal `AadUser` with the same hash. A store missing "userPrincipalName" must throw `PbRestorationException`, and so must a store with an unparseable address. `Builder.newInstance` and `setUserPrincipalName` must reject null. A store written with the key "userPrincipalName" should also still restore, to catch any accidental change to the key.